Each integration test class (People, CRM, SMS, push notification, Support and others) sets up its own local record server in the same way. Each one starts the server, points the host connection setting at it, stops it afterwards, and builds raw HTTP requests or direct function calls by hand. This copied setup makes new tests tedious and lets the classes drift apart. The tests should share one common setup for the server and its calls, and each class should keep only its own seed data and assertions.

Right now ZohoPeopleTest has its own static LocalServer. In @BeforeClass it starts the server on port 0 in a temp directory, sets HostConnectionMeta.URL_SETTING, and resets ClientServiceFactory's connection meta. It then builds a DoHttpRequest by hand to POST an employee ("Ann", age 30) as form-urlencoded inputData, and @AfterClass stops the server. ZohoCRMTest, DefaultSMSTest, PushNotificationTaskTest and ZohoSupportTest repeat the same lifecycle. ZohoSupportTest even has its own startServer(name), call and data helpers. I'll move all of this into a shared base class, TaskCalls, in the integration package, and have each test extend it. The base class will own the server lifecycle and offer helpers: post with an optional content type, held to read a stored list's data array, call with or without details and connections, and map.

The People test then keeps only an @BeforeClass, addAnEmployee, which posts to the relative path "/people/api/forms/json/employee/insertRecord" and keeps the form content type. The DoHttpRequest import stays for BodyType. One thing to check: JUnit runs a superclass @BeforeClass before the subclass's, so the server must be running before the employee is posted. The subclass method needs a different name from the parent's, or it would hide it. The tests should still find exactly the seeded record through RecordsCommand.